The settlement calculator and its sibling order files still reach the order helpers through the `TableInfoKt` facade class, e.g. `TableInfoKt.getOperationCount`. Those helpers are now top-level functions, some of them extensions, so these call sites no longer compile. Order code must call them directly again without changing any counts or amounts.

In the settlement calculator, `operationCount` comes from `items.sumOf { getOperationCount(it) }`, through an import of `TableInfoKt.getOperationCount`. That import only resolves while the helper is a static member of the facade class. Since the helper is now a top-level extension in `androidx.room.util`, I import `androidx.room.util.getOperationCount` and call `it.getOperationCount()`. The sum, and with it the BY_ITEM_COUNT fees and the reported item count, should come out the same, because only the way the call is written changes.

The same breakage hits other callers of `getOperationCount`. The `lineAmount` default argument in KdsStateStore, the local table order repository, the hold-order lambda and the approve queue each need the receiver form. `projectBackendChange`, `planSplitOrderBatches`, `requireComplete`, `orderSnapshotAllowsCommit`, `isFullyPaid`, `confirmedChange`, `encode` and `decode` each need a direct import, and every `TableInfoKt` import that is left over comes out. A settlement test should pin the operation count and the fee totals for a mixed basket. I still need to check whether zero or negative counts behave as before.